The course detail activity is full of bare numbers whose meaning is unclear: dialog button codes (2), message IDs sent to fragments (1, 64), login request and result codes (1001, 1003), and a regex flag (32). Comments have to explain each one, and if a receiver ever renumbers its codes, the sender keeps compiling and quietly sends the wrong thing. The same kind of literal is spread across other activities and fragments too. The wanted outcome is that every such value is referred to by the name its owner uses, so the code reads on its own and stays in step when the owning class changes.

Right now the course page activity talks to its collaborators through raw integers. The join dialog's listener checks `button == 2` to mean OK. `invoke` forwards the refreshed rating to `CngoCourseReviewFragment` as message 1. Both the "continue learning" click and the post-purchase autoplay in `loadCouseMember` send message 64 to `CngoCourseLessonsFragment`. `onActivityResult` matches `requestCode == 1001 && resultCode == 1003` to detect a login. The media-URL check builds its pattern with the flag value 32. Each of these numbers is really a constant owned by some other class, and the comments around them exist only to say what the number means.

The cause is duplication of meaning. The receiving class defines what a code means, and the sender copies the literal. I want each call site to name the owner's constant: `PopupDialog.OK`, `CngoCourseReviewFragment.RELOAD_RATING`, `CngoCourseLessonsFragment.AUTOLOADLESSON`, `LoginActivity.LOGIN_REQUEST` and `LoginActivity.LOGIN_SUCCESS`, and `Pattern.DOTALL` for the regex flag. I would rather reference the owner's constant than declare private copies in this activity, because a local copy only moves the duplication and could still drift. Where a fragment doesn't yet expose a suitable named constant, I probably need to add one in that fragment with the value it already handles, so behaviour doesn't change. The values I'm confident of from this file alone are the ones already in use here. I still need to look in each owner to confirm the constant exists and holds exactly 2, 1, 64, 1001 and 1003. `Pattern.DOTALL` is 32 in the JDK, so that swap keeps the same behaviour.

One edge case is message 64. It is sent from two places in this class, so both sites have to switch together, or a reader will wonder whether they differ. Another is the dialog listener: any button other than OK must still just close the dialog, so only the equality test changes and the comparison stays strict. The login branch must still reload membership exactly as the payment branch does, and I will reword that comment to say "successful login" rather than quoting numbers. The Javadoc on `invoke` that says "message 1" should name RELOAD_RATING instead.

The same cleanup has to happen elsewhere for consistency. `ClassroomActivity` uses 64, 2, 1001/1003 and an exit dialog's cancel code 1. The login screens send 8 to `MineFragment` and `SchoolRoomFragment`, start the service with message 1, and pass a fragment_type of 1011. The reward activity and dialog fragment test button 2. `PaySecurityFragment` sends 9 to two receivers. Each of these should use its receiver's own name, and when two receivers share a value, each gets its own constant rather than one shared constant, so they can diverge safely later.

Since behaviour must not change, a test should check that each named constant keeps its old value. That means PopupDialog.OK is 2, the review reload is 1, the lessons autoload is 64, and login request and success are 1001 and 1003. It should also check that the media-URL pattern still matches "courses/1/lessons/2/media" and flags the video as not downloadable. A dialog test should confirm that only OK triggers the login or join path.